The novel chapter catalog screen has two problems. First, every time it opens it registers a permanent listener for the "FINISH_NOVEL" event and never removes it, so closed instances stay in memory and get finish() called on them again later. Second, when a book has no chapters, the reading-progress percentage divides by zero and shows a meaningless value. The screen should release its listener when it closes and show 0% progress when there are no chapters.

In onCreate the activity calls LiveEventBus.get().with("FINISH_NOVEL").observeForever with an inline lambda that calls finish(). observeForever is not tied to a lifecycle, and nothing ever removes the lambda. Each instance therefore stays reachable through the bus after it is destroyed, and each later event calls finish() on every stale instance. The inline lambda also leaves me nothing to pass to removeObserver. Observing with the activity as lifecycle owner is an option the code suggests, but it would change delivery while the activity is in the background, and the screen probably needs to close even when it is not visible. So I keep observeForever and hold the observer in a final field, finishObserver, of type Observer<Object>. That needs the android.arch.lifecycle.Observer import. I add an onDestroy that calls removeObserver with the same field before super.onDestroy().

The progress figure divides the number of files in the per-user, per-book cache folder by bookChapterBeans.size(). With an empty list that is a float division by zero, which gives NaN or Infinity instead of a percentage. I guard it so an empty list formats 0. A null result from listFiles() when the folder is missing is a separate risk and still needs a look at FileUtils.getFolder. Tests should check three things: after the activity is destroyed, a FINISH_NOVEL post no longer reaches it; a live instance still finishes on that post; and an empty chapter list shows 0%.